The view interface that ProductSummaryPresenter drives is called ProductListView2. The name says nothing about its purpose and is easy to confuse with ProductListView, which SaleFragment also implements. Please give it a name that matches the presenter and what it delivers: all products and cart totals. Every sale screen and the presenter should then use that name, with no change in behaviour.

ProductListView2 extends ProductView. It adds onAllProductsLoaded and the cart-total callbacks that ProductSummaryPresenter feeds. The presenter is typed as ProductPresenter<ProductListView2> and takes one in its constructor. SaleFragment implements both ProductListView and ProductListView2, so the "2" suffix makes it hard to tell which interface carries which callbacks. Renaming the interface to ProductSummaryView pairs it with its presenter. I prefer this to merging the two interfaces: ProductListView belongs to another presenter, and merging would force every implementer to carry callbacks it does not need.

This is a pure rename. I move the interface file, fix the presenter's generic type and constructor parameter, and update the import and implements clause in every implementer. Those are SaleFragment, SaleReviseActivity, SaleReturnActivity, SaleReturnReviseActivity, SaleAgainActivity, SaleBdActivity, SaleGdReviseActivity and SalePhKdReviseActivity, plus any other users a project-wide search finds. No test needs to pin behaviour. A clean compile is the check, because any leftover reference to the old name fails to build.